Several screens set window flags, intent flags, view visibility, gravity, input type and dialog features with bare integers such as 16, 8, 1024, 8194 and 1208483840. Each one relies on a nearby comment to say what it means, and those comments can drift from the code. Replace these numbers with the platform's named constants so the code reads for itself, and drop the comments that only decoded numbers. The app must behave exactly as it does now: the same flags, the same visibility states and the same input type.

At the moment MainActivity builds its centred 550 by 550 progress spinner with gravity 17 and hides it with visibility 8. It requests window feature 1 on the exit dialog and gives the dialog a ColorDrawable(0) background. The review intent gets flags 1208483840, the privacy branch checks SDK_INT against 26, action_ads calls setFlags(16, 16) and visibility 0, and the search field uses input type 8194. InterstitialLoadCallback.restore clears flag 16 and sets visibility 8. IntroActivity uses 603979776 for its intent and setFlags(1024, 1024) for fullscreen. Most literals have a comment saying which constant they stand for. Nothing is broken. The problem is readability and the risk that a number and its comment stop matching.

The fix is to use the constants the comments already name. Before I rely on those comments I check each one against the platform values. Gravity.CENTER is 17. View.GONE is 8 and View.VISIBLE is 0. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Build.VERSION_CODES.O is 26. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16 and FLAG_FULLSCREEN is 1024. The composites need the most care. 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). 603979776 is 0x24000000, which is CLEAR_TOP plus SINGLE_TOP. 8194 is 0x2002, which is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. The bits in each group do not overlap, so OR-ing the named constants gives exactly the old integers. Every constant is a compile-time value, so the compiled behaviour stays the same.

I could keep the literals and just improve the comments, or add local named constants. Either way I would be duplicating what the SDK already defines. Using the framework names lets the IDE and lint follow them, and the decoding comments can go away. Some comments explain intent rather than a number, and I keep those with the numeric part removed. One says the window feature must be requested before setContentView or the platform throws. Another says the action_ads touch block and spinner are not undone in that method. The 550 by 550 size stays as a plain literal with its short comment, because no constant stands for it.

The change spans files. InterstitialLoadCallback.restore undoes what action_ads sets, so it has to use the same FLAG_NOT_TOUCHABLE and GONE names; that keeps the pair visibly symmetric. IntroActivity gets the same treatment for its intent flags and fullscreen flag. While I am there I rename its onCreate parameter from the unclear _Bundle to the conventional savedInstanceState. Each file needs new imports: Color, InputType, Gravity, Window and WindowManager in MainActivity, View and WindowManager in the callback, and WindowManager in IntroActivity.

Edge cases are few because the values do not change. Using VERSION_CODES.O needs the compile SDK to be at least 26, which it probably already is; I still need to confirm it. FLAG_ACTIVITY_NEW_DOCUMENT is a newer constant, but it is inlined, so older devices receive the same integer they get today. setFlags takes a value and a mask, so I pass the named flag in both positions, just as the literal pair did.

Tests should pin down that nothing shifted. A unit or instrumentation check can assert that the review intent's flags equal 1208483840, that IntroActivity's intent flags equal 603979776, and that the search view's input type equals 8194. It can also confirm the spinner starts GONE, and that after action_ads followed by a load callback the window is touchable again and the spinner is hidden.